The shared items API that the Emby and Jellyfin clients both implement has no way to request playback info. Callers that need an item's play session and playable media sources have to go around the common interface to a specific client. Every server type also has to write its own version of the alias-aware detail fetch and the external-domains fetch, even though most of them have nothing special to add. The interface should let callers ask any server for the playback session and sources of an item. Server types without aliases or extension domains should get sensible behaviour without boilerplate.

Right now EmbyItemsApi declares fetchDetailOptional and fetchExternalDomains as abstract, so every implementation, including the Jellyfin client, must supply both. Only servers that keep aliases care about includeAliases. Only servers with the extension domain list have anything to return from fetchExternalDomains. Playback info is not on the interface at all. The Emby client has a lower-level fetchPlaybackInfo that takes a base URL, token, user id, item id, device-profile flag, start ticks and media source id. Anything above it that wants to start playback is therefore tied to Emby.

I'll add two abstract members. fetchPlaybackInfo takes an ApiContext and a request object and returns the session id plus sources. fetchPlaybackSources returns only the sources, for callers that never use the session. The inputs go into a small MediaPlaybackRequest data class: item id, optional preferred mediaSourceId, optional startTimeTicks in 100 ns units, and includeDeviceProfile defaulting to true. This keeps call sites from repeating long positional argument lists, which the Emby function already has. The answer is MediaPlaybackInfo, with a nullable playSessionId and a list of EmbyMediaSourceDto. The source URLs should already be resolved against the endpoint, so I'll say that in the KDoc. On the Emby side, an extension maps the context's requestBaseUrl, accessToken and userId onto the existing call and casts the returned sources list to EmbyMediaSourceDto. Jellyfin has its own JellyfinMediaSourceDto, so its implementation will need a mapping into the shared type, and that still needs a look.

For the two members that most servers don't need, I'll use default bodies rather than make each client write a stub. fetchDetailOptional falls back to fetchDetail and ignores includeAliases. fetchExternalDomains returns EmbyExtDomainsResponseDto(0, null, false), meaning not ok and no entries. That matches what the DTO holds when nothing is filled in. Callers should already treat a not-ok response as empty, but I should check that none of them reads the entries without checking the ok flag. The Emby client keeps its overrides, so its behaviour stays the same.

Tests should cover a few things. A client that doesn't override fetchDetailOptional should return exactly what fetchDetail returns. The default external-domains result should be not ok with no entries. The Emby playback extension should pass itemId, includeDeviceProfile, startTimeTicks and mediaSourceId through in the right positions. A MediaPlaybackRequest built with only an item id should ask for the device profile and leave source and start time null. A missing play session id should come through as null rather than fail.